When the push server is unreachable or returns nothing during GCM registration, the app still stores the registration ID as done. On later starts it thinks registration is complete, so the device is never linked to an end user and receives no pushes. A failed backend registration should be retried on the next start.

Right now the registration task gets a regid from gcm.register and calls sendRegistrationIdToBackend. It then calls storeRegistrationId whatever the push server returned. sendRegistrationIdToBackend already tells success from failure internally. On a non-null result it stores PROPERTY_END_USER_ID in config, and on a null result it only logs the "FATAL failed to register on push server" error. Because the regid is saved either way, the next start probably finds a stored ID for the current app version and skips registering, so the end user is never created.

I'll make sendRegistrationIdToBackend return a boolean: true on the non-null branch, false on the error branch. I'll call storeRegistrationId only when it returns true. Deleting the stored ID elsewhere would be messier, and gating the store keeps the "registered" state in one place. Exceptions still go to the existing catch, and the store is skipped there too.

The test for a silent server should check that no end-user ID is left behind and the FATAL log appears. It should then start a fresh server, call start again, and assert that exactly one register request arrives and an end-user ID is stored.